PackActionListener still points at the old quiz screen type and the old dialog helper entry point. The quiz controller is now a review controller, and the alert helper's background-run call is now named runAsync. Until the listener follows these renames it will not compile. It needs to keep saving edited packs and advancing study steps exactly as it does today.

PackActionListener has two jobs. In mode 0 it handles the pack edit dialog. When both the name and description fields are filled, it hands a PackActionTask and a DialogTask to AlertHelper, then returns before the toast. In mode 1 it casts its stored controller to the quiz screen type and moves to the next study step using the WordQuestion, ConstraintLayout and LinearLayout it holds. The rest of the project is renaming things to clearer names: ui.* instead of the short packages, width instead of layoutWidth, addTo instead of attach. As part of that, the quiz controller becomes app.quiz.ReviewController, and AlertHelper's task runner becomes runAsync. This file uses both old names, so it has to follow along.

I will only do the renames. The import, the cast in the default branch and the mode 1 constructor parameter all switch to ReviewController. The call in the dialog branch switches to runAsync, and I keep its arguments and their order unchanged. Adding a compatibility alias would just leave two names for the same thing. I also need to check that every other place that constructs this listener in mode 1 now passes a ReviewController. A test should confirm two things. Confirming the dialog with both fields filled still runs the pack task and shows no toast. A mode 1 click still advances the review.